The image loader class carries a run of misspelled identifiers that make it harder to read and search: the soft-reference cache map and the LRU size variable use "cash" for "cache", the URL parameter and field are spelled "htttpUrl", local bitmaps are named "bimtap", and the decode sample size is "inSampeSize". One log message also prints the "htttpUrl" spelling. I want these names corrected throughout the class with no change in behaviour, in step with a similar naming cleanup across the HTTP helper, start screen, book parsing, judge dialog and animation utility, so the codebase reads consistently.

The image loader keeps three layers of lookup: an LRU cache with strong references, a LinkedHashMap of soft references that receives bitmaps evicted from the LRU through entryRemoved, and the disk, with the network as the last resort. The names in this class carry misspellings that have spread into many places: the soft-reference map is cashMap, the LRU budget is cashSize, the URL is htttpUrl in both public LoadImage overloads, in showLocalImage, in the ImageLoad constructor and as its field, bitmaps read from cache are bimtap, and the decode helper holds inSampeSize. None of these are wrong in effect, but they make grepping for "cache" or "httpUrl" miss real hits and they read as noise.

There is nothing broken to fix, so the goal is a pure rename with identical behaviour. Every occurrence of a name must change together or the class will not compile, and that acts as a check: the field cashMap is used in getCacheImg (get and remove) and in MyLruCache.entryRemoved (put); htttpUrl is used in the constructor assignment, getHttpUrlFilaName, loadMap.putIfAbsent, httpDownload and a log line. I'll go through the file by name rather than by region so I don't leave one use behind.

The one user-visible change is the log text "下载图片完成但读取失败: ... , htttpUrl : ...", which I'll correct to "httpUrl". That is only debug output through UtilCommon.MyLog, so it should not matter to anything else, though anyone filtering logs for the old spelling would need to know. I'm deliberately leaving getHttpUrlFilaName and the capitalised LoadImage method names alone: those are called from elsewhere in the project, so renaming them touches callers and widens this beyond a local cleanup. Parameter names of public methods are safe to rename in Java because callers never refer to them, and the private ImageLoad field is only visible inside this class.

Care is needed where the names shadow. In the ImageLoad constructor the parameter and the field are both becoming httpUrl, so the assignment must keep the this. qualifier; after the rename, uses inside the constructor resolve to the parameter, which holds the same value, and the Runnable inside run() refers to the field, which is unchanged in meaning. In the decode helper, the local becomes inSampleSize while options.inSampleSize is a field on BitmapFactory.Options; the qualified access keeps them distinct, so assigning the local to the option still works. The comment about the LRU budget being one eighth of the heap in bytes remains correct since cacheSize is still maxMemory / 8.

The same cleanup runs in sibling classes: HttpHelper's callback parameter demo becomes result and a file variable gets a sensible name, StartActivity's isFored becomes isForceUpdate, Book's jzary and _op become judgeArray and name, JudgeDialog's TextWatcher parameters take the framework's names, and UtilAnimator's fields get a consistent ASet casing. Those are separate edits; here I only need to keep this class self-consistent. I should still grep for any reflection or string-based references to these field names, though for private fields in an Android image loader that is probably not a concern.

For verification, a compile is the main guard. Beyond that, a test should pin down that the lookup order is unchanged: a bitmap evicted from the LRU is retrievable once from the soft-reference map and then removed from it, a second concurrent request for the same image still reports failure immediately through the listener, and a failed download leaves the entry out of loadMap so a retry can proceed. Decoding with a sample size of one or less should still take the plain stream path.